The MainActivity test leaves its crash dialog and activity open when it finishes. Compose tests that run after it in the same JVM then never reach idle and hang or time out. Each test should leave nothing open, so the suite runs reliably in any order.

Today the test drives MainActivity through a controller `c`. It waits for AppState.ready, idles the main looper and checks that ShadowDialog.getLatestDialog() is non-null. It then writes a fake update APK, pauses, and asserts that appInForeground is false. After that it simply returns. The crash dialog stays showing and the activity is only paused, never stopped or destroyed. Those windows probably keep the Robolectric main looper or window state busy, so the Compose rule in later test classes can never settle.

I'll keep the dialog in a local, crashDialog, instead of only asserting on it. At the end I dismiss it, run stop().destroy() on the controller, and idle the looper once more so the teardown callbacks actually run. I'll add a short comment saying why. Doing this inline at the end of the test is simpler than an @After, because the dialog and controller are locals. The pause assertion still runs before teardown, so its meaning is unchanged. Other shared process state, such as FileProvider's cache and AppState sign-in, needs resetting too, and that is done in the shared test rules. The test to pin down is that a following Compose test reaches idle.